The signal connector cannot be handed to the client it drives as its connection callback and connection-failure listener. It implements the generic base-client callback types, but that client expects a different pair. It needs to register directly so the one signal request goes out on connect and the client is always disconnected afterwards.

Today SignalConnector implements BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The client it connects probably takes the two callback types nested in com.google.android.gms.common.internal.if__2, named do__2 and if__3. Those names are unclear, but they are what the constructor will accept, so passing the connector fails to type-check. I could wrap the connector in small adapter objects. But the class exists only to be these callbacks, so making it implement the two nested interfaces directly is simpler and adds no extra objects. The BaseGmsClient import then becomes unused and goes.

I still need to check that if__2.do__2 and if__2.if__3 declare the same connected, suspended and failed methods the class already overrides. If their signatures differ, the overrides must follow, with ConnectionResult still used in the failure path. A test should pin down three things. The request is sent once on the first connection, guarded by the lock and the connected flag. A suspension or failure still disconnects. A second connect callback does not send again.